The composable content callbacks, such as TextField's trailing slot, AppButton's content and the compose lambda classes, are typed with the unclear interface pi0 and its method c. They should use Kotlin's standard three-argument function type so call sites read clearly and interoperate with ordinary Kotlin lambdas.

Right now TextComposables.TextField takes its trailing content as a pi0, and CommonComposables.AppButton does the same for content. ContentLambda4 and ComposeLambda implement pi0 through a three-argument method c. CallbackDispatcher's case 1 casts its quaternary field to pi0 before handing it to TextField. Nothing about pi0 says what it is, yet it has the exact shape of kotlin.jvm.functions.Function3. Switching the parameter types and the implementing classes to Function3, and renaming c to invoke, puts all of them on the standard type instead of a private clone. I could keep pi0 and just document it, but that leaves a parallel interface that plain Kotlin lambdas cannot satisfy.

Every cast and call site has to move together, or a ClassCastException shows up at runtime. That includes CallbackDispatcher's cast to Function3 and wherever c is invoked inside TextField and AppButton, which probably still needs a look. A test should render TextField with a ComposeLambda trailing slot through the dispatcher and check that its body runs.